When a load finishes in less than half a second, the pull-to-refresh spinner still pops up afterwards and then stays spinning, because the delayed show fires after the load has already switched it off. Separately, an event opened from a reminder can reopen later when the list refreshes. Quick loads should leave the spinner off, and a pending event should open just once.

Right now showRefreshDelayed posts a fresh ShowRefreshRunnable onto swipe_refresh each time, with a 500 ms delay. The load tasks call setRefreshing(false) in onPostExecute, but nothing cancels the pending runnable. A fast load ends first, the runnable runs later, and the spinner turns on with nothing left to turn it off. Because every call makes a new instance, there is no handle to pass to removeCallbacks. I'll keep a single runnable in a final field, showRefresh, and post that. Each task's onPostExecute (download, load, list load, list refresh) will remove it before setRefreshing(false). A test should sign in, idle the main looper past the delay, and check that the home fragment's swipe_refresh is not refreshing.

The pending event has the same "runs again" shape. The loop that matches view_event against each event's resource_uri opens the matching event every time events are shown. I'll clear view_event and drop the "view_event" argument before calling openEvent, so a later refresh or recreation of the fragment does not open it again.